The month/year selection button on the time sheet screen is driven by bare integers: 0 means loading and 1 means enabled. The presenter sends these numbers, checks them before opening the dialog, and the fragment switches on them. Their meaning lives only in comments, so the two sides can drift apart without anyone noticing. I want these states named in one shared place, with both the presenter and the fragment referring to that place. Behaviour on screen must stay exactly the same.

Right now `isSelectMonthYearButtonEnabledSubject` in the presenter is a `BehaviorRelay<Int>` that starts at 1. In `onStart` of the employment-date flow it takes 0, and in `onCompletion` it takes 1 again, which runs on both success and failure. The click handler returns early unless the value is exactly 1. On the fragment side, `updateSelectMonthButtonState` matches 0 to `setLoading(true)` and 1 to `setMode(ButtonMode.PRIMARY)`. The only thing tying these together is a pair of comments. If someone renumbers one side, the button can stay stuck in loading and nothing will report it.

I'm putting two named constants on `TimeSheetView`, `SELECT_MONTH_BUTTON_LOADING` and `SELECT_MONTH_BUTTON_ENABLED`, because that interface is the contract the presenter and fragment already share. An enum or a sealed class would be stricter. But it would change the type of the relay and the signature of `updateSelectMonthButtonState(state: Int)`, and possibly other implementers or tests, and I'd rather not widen this refactor. The constants must keep the values 0 and 1 so nothing changes at runtime. They do not have to be compile-time constants for the fragment's `when` to use them as branch conditions, since Kotlin's `when` accepts any expression there.

What has to change: the initial value of the relay, the two `accept` calls, the guard in the click handler, and both `when` branches in the fragment. The stale comments that still mention 0 and 1 are probably worth updating too. A test should check three things. The button reports loading while the employment date is loading. It reports enabled again after a success and after an error. The dialog does not open while the button is in the loading state.